In the watch list's hot-stock strip, tapping a stock's row does the wrong thing. The row tap and the add-to-watchlist tap seem to be swapped. Tapping a row should open that stock's quote page, and only the dedicated add action should add it to the optional list. Users expect to browse a stock before following it.

WelmeVanFragment sets up two click callbacks for the hot-stock items. Each one has the same shape. It checks whether login is required, opens the login page for a guest via openLoginPage("other"), and otherwise calls a static helper. The first callback calls addOptionalStockStatic and the second calls openStockDetailStatic. From the behaviour reported, the row click probably lands in the first callback, so tapping a row adds the stock instead of opening it. The simplest fix is to swap the two helper calls inside both branches of each callback. That keeps the login gating as it is. I won't rewire the adapter's listener assignments, because the callback names and adapter contract probably live elsewhere and should stay put.

A Robolectric test should pin this down. It hosts the fragment, feeds the adapter two stocks, and clicks ll_hot_stock_item on a row. Row 0 is a guest login prompt, so the test uses the second child. It then asserts that the next started activity is QuotationDetailActivity. The add path still needs a look separately.